The fortune screen's image fields and its bobbing-sprite routine have names that don't match what they draw. The first sprite loaded comes from the fairy image, but the code calls it a cloud. The group that bobs beside the crystal ball is a fairy with flapping wings, yet the code calls it particles and sparkles. The rating and paragraph markers are called a cursor. These misleading names make the drawing code hard to follow and easy to break when assets are changed. Please give them names that match the artwork. On-screen behaviour must stay exactly the same.

The screen fills eleven ImageHolder fields in its setup by calling game.nextSprite() in a fixed order, except backgroundImage, which comes from GameCanvas. The image path list starts with "/fairy.png". The loader probably hands sprites out in that list order, so the first field, cloudImage, holds the fairy. animateParticles draws that sprite as a 32 by 55 body at x 11. Behind it, flagImage alternates between two frames every 2 ticks as wings. An extra slice of the fairy sprite appears when cloudTick is 35 or more out of 40. ballImage is drawn beside it at x 39. All of it rides on sparkleY, which bounces between 30 and 45 one pixel per frame. This is one fairy moving up and down, not a group of particles, clouds, flags or sparkles.

The rest of the naming is off the same way. zodiacBackground is drawn whole at pageX, pageY, under the sign sprites. cursorImage is never a cursor. It is repeated every 15 px as a rating mark in the two list views. It also marks the start of each paragraph in the scrolling text, through drawClippedSprite. The need is simply that the names don't describe the content. Anyone who swaps an asset or reorders the nextSprite calls would be misled.

I'll keep this to renames and change nothing else. The assignment order in setup must stay exactly as it is, because the field-to-sprite mapping depends only on that order. For the new names I'll use fairyImage for the body, wingImage for the flapping frames, and magicImage for the small sprite at x 39. The drawn-at-page sprite becomes ballImage, markerImage replaces cursorImage, and the routine becomes animateFairy. fairyTick, fairyY and fairyDown replace the tick, position and direction fields. That frees the old ballImage name, so I have to rename the old holder first and move the name to the former zodiacBackground. If I slip in that order, two fields would silently swap roles and still compile. The null initialisation in the constructor has to follow the same mapping.

The doc comment on the animation routine explains why the start value of 30 matters: the turn tests exact equality with 45 and 30, so the value must begin inside that range. I'll keep that note and only reword it. The two callers also change. One is the crystal ball state, which passes offsets 0, 0. The other is the end of the button drawing, which passes 0, -20, and I'll update its comment to say it is the same fairy.

One thing needs a look: sparkleDown is public. The other public fields, generated, dateText and savedDate, keep their names. If any other class reads or sets sparkleDown, renaming it breaks that code. I still need to search the project for references before settling on fairyDown. The drawClippedSprite helper always draws the marker sprite whatever size it is given, so its body follows the rename too.

Since nothing should change visibly, the useful check compares rendering before and after. The crystal ball screen and the zodiac card screen should draw the same sprite at the same coordinates on the same ticks. The fairy should keep its 30 to 45 bounce, and the extra fairy slice should show only on ticks 35 through 39. The page sprite and rating markers should be the same images as before. A build that compiles proves little here. What matters is that each renamed field still points at the sprite from its original position in the load order.